When an app using the WeChat login helper targets Android 14, registering the login broadcast receiver at runtime fails, because the platform requires an export choice for receivers registered this way. Login result delivery needs to keep working on current Android versions. It also has to keep working on older devices.

Right now WxLoginHelper builds an IntentFilter for the "wxloginreceiver" action. It then calls activity.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 throw a SecurityException on that call when the receiver is not for system broadcasts, because they must say whether a runtime receiver is exported. The broadcast carrying the WeChat login result probably comes from inside the app itself, so the receiver should be marked not exported.

The three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). I'll check Build.VERSION.SDK_INT against that and keep the plain two-argument call below it. I'm not switching to ContextCompat, since this helper only imports platform classes and I'd rather not add a dependency. I still need to confirm that the sender dispatches the broadcast from within the app, ideally with an explicit package. A not-exported receiver drops broadcasts sent from outside the app, so a test should confirm on an API 33+ device that the login result still arrives and that registration no longer throws.